Every physics feature class names the same lifecycle hooks differently. One says getAdFeatures, another getFeatureContributions or getContributions. Dimensions come from getSpaceDims in one place and getEdims in another. Sub-feature lists come from getDefinitionFeatures, getOptionalParts or getSubfeatures. The step that defines variables is called addMigrationPlots, computeCurrent or something else.

This makes the features hard to read side by side. It also makes it easy to write a hook the framework never calls. ConvectionDiffusionMigration should use the same hook names as every other feature, so that it plugs into the shared feature lifecycle consistently.

ConvectionDiffusionMigration exposes five hooks under ad hoc names:
- getAdFeatures returns the ModelHook array: species, potential, conductivity, ionic migration and related hooks.
- getContributions returns the PhysicsHook array.
- getSpaceDims returns c.getSDimMax().
- getDefinitionFeatures returns the FeatureHook list, with MaterialPropertyList, IonicMigration and others.
- addMigrationPlots builds the potential and concentration expressions.

Despite its name, addMigrationPlots does not deal with plots. Its body pulls model.quantityVariable, PhysicalQuantityNames and dependentVariables for CONCENTRATION, which is variable definition work. The sibling features are being moved to one vocabulary: getModelHooks, getPhysicsHooks, getDimensions, getFeatureHooks, defineVariables, defineEquations and finish. This class has to follow suit, or it stops matching whatever base types and interfaces it relies on. I rename each method in place and leave every body untouched, so the hooks it returns and the dimension it reports stay exactly the same.

I prefer plain renames over keeping the old names as delegating aliases. Aliases would keep the inconsistency alive, and the framework would have two entry points to each hook. The main hazard is the silent kind of breakage. getSpaceDims and getDefinitionFeatures carry @Override, so the compiler will flag a mismatch on those. getAdFeatures, getContributions and addMigrationPlots do not. If the abstract base or interface is renamed differently from what I pick, those three quietly become dead methods.

Any subclass of ConvectionDiffusionMigration, or any caller that still uses the old names, also needs a look. A subclass overriding getAdFeatures would stop overriding anything. addMigrationPlots may be invoked reflectively or by name from elsewhere, which is worth checking.

A test should build the feature and confirm the following:
- the framework's lifecycle actually calls getModelHooks, getPhysicsHooks and defineVariables;
- the same set of hooks as before comes back;
- the reported dimension is still c.getSDimMax();
- the potential and concentration variables still end up defined on the model.